In the print preview screen, the value that arrives in the "orderNum" intent extra is kept in a field named `serio`. The per-record `print` method takes it as `serialo` and takes the barcode as `codebar1`. These names do not say what the values are. The field also reads like a serial number, which gets confused with the voucher serial numbers printed elsewhere. I want the order number and the barcode called by what they are throughout this screen, so the printing code is easier to follow. What gets sent to the printer must not change.

The activity reads the "orderNum" extra into a field called `serio`. In `printCommon`, when that value is non-empty, it sets `cmd[2]` to 0x02 for right alignment and sends "No." plus the value. The synchronized `print(String serialo, String text, String codebar1)` repeats that layout for the batch path. There the parameters are named differently again, and `codebar1` is handed to `printBar`. The intent key already says "orderNum", but the code calls the same value three different things. The comment "The serial is right-aligned" makes it worse, because the real serial numbers on this printout are the voucher serialnos that the print utilities handle.

I'll rename the field to `orderNum` and update the assignment in `onCreate`, the emptiness check and the "No." message. I'll also reword the comment so it talks about the order number. In `print`, the parameters become `orderNum`, `text` and `codebar`. The obvious alternative would be prefixed names, so the parameters don't collide with the fields. But then there would be a fourth spelling of the same idea. Shadowing here is fine, because `print` must use only what is passed in, not what the activity was launched with.

The edge case is that shadowing. Inside `print`, every use of the order number and the barcode has to bind to the parameter and not the field. I'll check that none of the `orderNum` or `codebar` references in that method are left pointing at the field. That includes the one in `printBar`, which used to be `codebar1`. If one were missed, the batch path would print the launch record's number or barcode on every ticket. `printCommon` has no such parameters, so there it still reads the fields. The control bytes, the `TextUtils.isEmpty` guard and the "gbk" encoding all stay the same.

Other callers still need a look. Renaming parameters doesn't break Java call sites, but anything that reads the old field name by reflection or some similar route would. The same naming cleanup is probably worth doing in the utilities and the unprinted-list screen at the same time. A test should pin down the bytes sent to the printer manager for both methods. With a non-empty order number, the output is right-aligned "No." plus the number, then the centered text, then the barcode from the argument. With an empty order number, the "No." line is skipped. And `print`, called with values that differ from the intent extras, must output the argument values.